The push notification tap test checks that an open was recorded by counting entries in the SDK's internal forward-list store. That ties the test to SDK internals. It should instead confirm that the open actually reaches the push service and carries the push's tracking id.

The test in PushTest takes the size of the list from StoreDao.getInstance(driver.app).getForwardList() before firing the notification's contentIntent. After driver.settle() it asserts the list grew by one. So the test depends on an internal storage class from in.netcore.smartechfcm.g, a package with an unclear name. It also passes even if nothing is ever sent. What matters is what the backend receives. The fake backend probably already records requests in backend.Backend.push.received as path/body pairs, so I can check for a "/pn_open" request whose body contains "\"trid\":\"t1\"".

Sending is asynchronous, so settle() may not be enough. I'll use driver.waitFor(3) to give the network call time to happen. I also need to read the received list while synchronized on backend.Backend.push, because the backend thread probably writes to it. The deep-link assertion on driver.external stays as it is. Once StoreDao is no longer used, its import goes. The test should pin down that an open event with the push's trid reaches the service.